The test documentation across the editor and 3D test classes is full of tracker bookkeeping. Doc comments open with "Job 10:", "Issue 19, item 4:", "Issue 23, item 1:" and the like, and some class summaries say "(issue 9, items 9 and 10)". These numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. Each comment should say only what the test checks, in plain words, with the behaviour descriptions kept exactly as they are. The change is to comments only, and no test logic changes.

In EditorInsertJobsTest, the class Javadoc says the inserts come from "issue 9, items 9 and 10". The textBox, table and image tests each start with "Job 10:". The two tests about page units start with "Issue 19, item 4:" and "Issue 23, item 1:". Everything after those prefixes is a clear description of behaviour: the 3x3 table, the image fitted to 500x380, the 1240 x 1754 page units, the 72% line and the 1.25 px per unit scale. Only the prefixes are noise. They tie the code to an outside list that a reader cannot see from here.

I remove only the prefix and leave the rest of each sentence alone. Where the prefix began a sentence, I capitalise the next word so it reads properly, for example "A page keeps its content…" and "Where the page is shown larger…". I keep the wrapped lines of the multi-line Javadoc as they are, so the text itself does not change. I don't try to improve the wording, because this is meant to be a mechanical cleanup and anything more would make it harder to review.

The same prefixes appear in sibling tests, which need the same treatment. SolidJobsTest has issue references in its class comment, in a Javadoc and in an inline comment. EditorDrawJobsTest, EditorPenJobsTest and EditorPageJobsTest have "Job N" and "Issue N" prefixes. I should also search the project for any remaining "Issue " or "Job " prefixes in comments. There is one thing to watch in SolidJobsTest: a comment joins two items with "; issue 25 item 1:". There the reference has to be dropped from the middle of the sentence so that "after taps on the panel too" still follows on. Since only comments change, nothing new needs a test. The existing tests should compile and pass exactly as before.